The user-state reducer does not apply its updates through the masked default-copy helpers the state classes provide. It should, so that refreshing UIState with the user's phone number, or PolicyUiState with the email, changes only that field and keeps every other field as it was.

Today the reducer calls UIState.copy and PolicyUiState.copy as static helpers. Each call passes placeholder values plus a trailing bitmask that marks which arguments to ignore in favour of the existing state. For UIState the mask is 3, so the first two flags are kept and only the phone number is taken. For PolicyUiState the mask is 1019, which leaves only the third bit clear, so only the email is taken. That calling shape, placeholders plus a mask, belongs to the copy$default helpers, not to copy, so these calls target the wrong entry point. I will switch both to copy$default with the same arguments and masks. Replacing the placeholders with real values instead would be longer and could drift as the classes change.

The related call sites also move to copy$default: app.pin2.UIState in HomeStateUpdater and PolicyDetailUiState in PersonalInfoMapper. The null handling does not change. Only the PolicyUiState branch checks the user and passes a null email. A test should pin down that the phone number and the email are the only fields that change, and that a null user yields a null email.